Only the plain-strip path of the BG5 measure screen has a test today. Nothing covers a BG5 used with coded strips. In that flow the screen must hand the meter's stored readings over to the signed-in user for import and clear the meter. Because the user has no known bottle, it must then ask for the bottle's QR code. After the user scans and confirms, it must send the meter the bottle's data and start measuring. That path touches the meter protocol, the user's history, the scanner and a dialog, so a regression there would go unnoticed. It needs an end-to-end test.

The one test in `MeasureActivityTest` drives a BG5 with "GDH" strips, and all of its setup is written inline. It sets the strip type, stubs `ShadowMediaPlayer`, and records the BG5 as the used device through `MeasureDelegate.saveDeviceUsed`. It grants the nearby permissions, enables the adapter and builds `MeasureActivity`. It then waits for discovery, broadcasts `ACTION_FOUND` for the meter, and waits until `iHealthDevicesManager` holds a `getBg5Control` for the MAC. Only after all that does the meter exchange start on a `MeterLink.classic` link.

The coded-strip flow ("GOD") follows a different course. The app asks the meter for the id of the bottle it was last given, which here answers as none. It then reads the meter's memory, which holds one reading, keeps that reading for the user to import, and clears the memory. Since no bottle of this user is known, it prompts for a code. That flow depends on a signed-in user, because the reading lands in that user's history, and on camera permission for the scanner. The GDH test needs neither, so none of this path is exercised now.

I want both tests to share the discovery and connection setup without copying it. I move it into a private helper that takes the strip type and the MAC. The helper builds the colon form of the address with a regex instead of taking a second string, so each call site names the meter once. The new test uses a different MAC, "8CDE52000016". I think that is wise because `iHealthDevicesManager` is a singleton and a control left from one test could make the other pass for the wrong reason. The device name I keep as before.

For the test itself I need a few supporting helpers, and their exact behaviour still needs a look where they live. `SignedIn.user` signs in "cody" in "US". `SignedIn.await` polls a condition. `SignedIn.stored` reads a column from the history table. `SignedIn.tapDialogButton` presses a button on the prompt. I also need `MeterLink.heard` so the test can inspect the commands the app sent, not only answer them. The steps are asynchronous, so the test waits rather than asserting at once. It waits for `R.id.summary_number` to read "1" and for the scan-result dialog to contain `R.id.scan_result_ok` before clicking it. The scan comes back through `receiveResult` with result code 1 and the code in the "zxingText" extra. Before that, the test checks that the started activity is `ScanQRcodeActivity`, so a prompt that opens the wrong screen fails clearly.

The memory handover is pinned by two checks. The count on screen must be "1", and the stored `BGValue_history` in `TB_BGResult_history` must be "120", matching the reading the meter reported. If the app showed the count but skipped the save, or saved under no user, this would catch it.

The bottle command is the core of the test. I find the first heard command whose second byte is 0x25. Its first five bytes must be 0xA2, 0x25, 1, 1, 25, which per the flow are blood test, coded strips and 25 strips. Everything from byte 8 onward must equal the scanned code as `ByteBufferUtil.hexStringToByte` turns it into bytes. I leave bytes 5 to 7 unchecked, probably because they carry the expiry, which is harder to fix in a test. The meter's answers to 0x25 and 0x31 then let the measurement start, and the controller is torn down at the end.